The share button's click handler in MedicalRecordAdapter declares a local string that is always empty and is used only once, as the "address" extra on the send intent. This adds noise to code that is already hard to follow. Clean it up so the handler reads plainly, with the shared intent staying exactly the same.

In the imageView2 click listener I see `str` set to "" at the top of the try block. Nothing ever reassigns it, and its only use is `intent.putExtra("address", str)`. The variable carries no meaning: it isn't a default waiting to be filled in and it isn't shared with any other branch. Passing the empty string literal straight to putExtra gives the same extra, with key "address" and value "". That removes one line and a vague name.

I'm leaving the rest alone on purpose. The action, the type, the EXTRA_STREAM and EXTRA_EMAIL extras, the startActivity call and the catch block all stay as they are. The comment about the file coming from the most recent image preview field also hints at a stale-file concern, but that is a behavior question and doesn't belong in this cleanup. A check only needs to confirm that the built intent still carries "address" as an empty string next to the other extras.